The WelteRex view model hands the results of its session and centre data requests to separate collector objects, each built with the view model and a null. That makes the flow hard to follow and keeps the handling out of the view model's reach. Results should go straight to the view model's own handling. Screens also need a public way to build the submit's pipe-joined weekday value.

Today the session request runs on Dispatchers.IO and feeds each result to a LoadSessionDataCoroutine. The centre request feeds a LoadWelteRexCoroutine. Both are constructed with this@WelteRexViewModel and null, and both launch in viewModelScope. I want plain lambdas in onEach that call the view model's handling directly: loading the WelteRex data for session results and saving it for centre results. I'll keep the flowOn and launchIn as they are. This beats keeping collector classes around, because the only state they carry is the view model, and the null second argument looks unused.

The new functions live elsewhere, so I need imports for the loading and saving functions, for fetchSessionData from app.sync, and for ApiError. The centre result is cast to ApiError before it is saved. If fetchCentreData ever emits something that is not an ApiError, that cast throws, so its element type still needs a look. I'll also add a one-line public wrapper over the existing stringBuilder so callers can join the value, item and list the same way. A test should check that each request's emissions reach the right handler, and that the wrapper returns exactly what stringBuilder returns.